Several constructor and field names in these UI helper classes say nothing or mislead. There are names like `function0`, `result` and `textLauncher` (which holds a text state), plus parameters named after a different class. The names should match what each value is, so readers can follow the code without tracing it. Behaviour must not change.

In TranslationSettingsActivity the constructor takes a callback named `function0` and stores it in the field `onBack`. The name gives no hint of its role. I rename the parameter to `onBack` so the signature reads the same as the field it fills. The null check on the view model stays as it is, still with the message "translationViewModel". The assignments to translatorType and viewModel also stay, and so does setting `centered` in the constructor before initCompose. Renaming the field instead, or adding an accessor, would touch callers for no gain. A parameter rename does not change the signature's types, so callers compile unchanged.

The same cleanup belongs in the related classes. `result` becomes `bookmark`, `textLauncher` becomes `textState`, and parameters named after another class get the field's name. Local aliases of `owner` go as well. One unused local in ProcessTextHandler also goes. Any code that reads the renamed fields directly still needs a look. No new tests are needed. Existing ones should show that construction and the callbacks behave exactly as before.